The level classes pass magic numbers to the Level constructor for the level number (26 here, 24 and 25 in its siblings, 11 to 17 in others) and for the sidewalk asset (310, 200, 210, and so on). These bare values are hard to read and easy to mistype. I want them replaced with named, shared values so every level states its identity and sidewalk look by name.

Right now Level_1_S3 calls super(levels, 26) and sets sidewalkType = 310. Level_1_S1 and Level_1_S2 pass 24 and 25 and use the same 310. The numbered levels pass 11 to 17 and use 200, 210, 220, 230, 240, 280 and 260. In the numbered classes, a comment says the number passed must match the class. Nothing enforces that, and a literal like 310 says nothing about which sidewalk art it picks.

I'll move the ids into the shared Constants class: LEVEL_1_S3 and ASSET_ID_SIDEWALK_WHITE_GOLD for this file, and matching names for the siblings. This is better than a local field per class because several levels share a sidewalk value and the asset ids probably get resolved elsewhere too. The named constants must hold exactly the old values, or the saved level progress and asset lookups will change. The other level files need the same import and replacements. A simple test should check that each constant equals its previous literal, for example LEVEL_1_S3 equals 26 and the white-gold sidewalk equals 310.